The logged-in user record has two slots named only `first` and `second`. Every caller has to remember which slot holds the login id (also sent as the token) and which holds the user id. Give them meaningful names so the many request-building call sites read correctly and mix-ups become obvious.

Today `TextHolder` is a plain pair of strings. Both start null and are stored as given. `LoginActivity.LoginUser` fills `first` with the "LoginID" value and `second` with "USER_ID". Callers then build URLs like `userid=` plus `getSecond()` and `tokenid=` plus `getFirst()`. In `showTabBadges` the login id even sits in a local called `user_id`, which is exactly the kind of confusion the generic names invite. I rename the fields and accessors to `loginId` and `userId` and update the class comment.

Renaming the class itself would ripple further, and the accessor names are where the ambiguity bites, so I leave the class name alone. Behaviour must not change: null defaults stay, values are stored as given, and the empty-string reset in the notification path stays as it is. Every caller has to move to the new names, including `MainTabActivity`, `WebViewActivity`, `MoreItemListActivity`, `QRCodeResultHandler`, `DateService` and `QrResultJobTest`. I also rename `user_id` to `loginId`. The existing URL assertions should keep passing, with `TokenID` and `LoginID` still taken from the login id.